The timeline tests repeat the same code to wait for the popup menu. The ad's ⋯ menu test and the post-menu helper each carry their own copy of the block that waits for the latest popup window to show and takes its ListView. Only the wait message differs. This is part of a wider tidy-up of the job tests. Each test should say what it does, and the popup wait should live in one place, so that a change to how popups are found only has to be made once.

Right now two places in TimelineJobsTest do the same thing. The ad test waits with the message "the ad's menu" and the postMenu helper waits with "the post menu". Both use AppHost.await to ask Robolectric's shadow application for the latest PopupWindow. Each returns its content view cast to a ListView once the popup is non-null and showing, and null otherwise so the wait keeps polling. Apart from the message, the two blocks are identical.

I'll pull this into one private static method that returns the ListView, with a single generic message, "the popup menu". Both the ad test and postMenu will call it. I'm leaving postMenu's click-then-pick-by-item-id logic as it is and not folding the ad test into postMenu, for two reasons. The ad item uses a different button id, R.id.more_button instead of R.id.more. And the ad test checks that the title at position 0 is the "hide" string before it clicks, so it needs the menu itself rather than just a pick. Sharing only the wait is the smallest step that keeps both callers readable. The other job-test files are getting the same kind of helper extraction in this tidy-up.

The behaviour has to stay exactly the same: same popup lookup, same showing check, same cast. The only thing a reader should notice is the timeout message text if the wait fails. No new test is needed. The existing ad-hide test and the post-menu tests already cover the helper, and they should pass unchanged.